NewDeviceInfo carries a type parameter bounded by DeviceInfo, but every place that uses it either writes it as a raw wildcard, NewDeviceInfo<*>, or pins it to NewDeviceInfo<DeviceInfo>. The generic parameter adds noise at each call site and type declaration, and it forces Kotlin callers to spell out a wildcard that conveys nothing. I want NewDeviceInfo to be a plain, non-generic class that wraps a DeviceInfo directly. The Belvirex native-navigation helpers should keep behaving exactly as they do now: opening the player, the message list, cloud playback, and merging fetched device details.

NewDeviceInfo is declared as NewDeviceInfo<T extends DeviceInfo>. It stores a T and exposes it through the constructor, getDeviceInfo and setDeviceInfo. In this Kotlin helper, the three DeviceDetailCallback objects override getDeviceDetailSuccess with a NewDeviceInfo<*>? parameter. The detail-fetch path types its local as NewDeviceInfo<DeviceInfo>?, and when MainPageHelper.getNewDeviceBeanById returns null it builds one with NewDeviceInfo<DeviceInfo>(DeviceInfo()). Nothing in these lines depends on T being anything narrower than DeviceInfo. The wildcard callbacks only read algOpenStatus and pass the object on to Router and MixStacksManager, so the parameter carries no real information.

One option is to keep the generic and tidy up the call sites. But when every call site reduces it to either * or DeviceInfo, a generic is the wrong tool. Dropping the type parameter from the class and storing a DeviceInfo field is simpler. Once that happens, the Kotlin code must stop supplying type arguments. That means getDeviceDetailSuccess(deviceInfo: NewDeviceInfo?) in all three callbacks, a NewDeviceInfo? local, and NewDeviceInfo(DeviceInfo()) as the fallback. The override signatures must match whatever NewMainPagePresenter.DeviceDetailCallback declares. That interface probably changes in step with this, and I still need to check it. The same goes for getNewDeviceBeanById's return type, Router.toPlayerActivity, Router.toMsgListActivity and rout2AiCloudVideoPage, since any of them that still names NewDeviceInfo<...> will fail to compile.

Behaviour should not change. The null guards, the algOpenStatus 1-or-3 branch, and the getcanSwitchWifi handling all stay the same. One edge case needs a look. If any subclass of DeviceInfo relied on getDeviceInfo returning the narrower T, those callers now get a plain DeviceInfo and need a cast, so I should search for such uses. The class implements Serializable, and the field's declared type changes, so I also need to confirm no persisted or parcelled instances break. A test should cover the uncached-device fallback: a null lookup still yields a NewDeviceInfo wrapping a fresh DeviceInfo that the merge can populate. It should also check that the cloud-playback callback routes on algOpenStatus as before.